Several test classes each carry their own private copy of the same helpers. One reads the engine's private board view by reflection, one finds a cell's area, and one sends a finger-like touch to the centre of a cell. The copies have already drifted a little: some wrap the reflection in try/catch, some share a generic field reader, and one waits after the touch. A change to how the engine holds its board would mean editing every copy. These helpers should live in one place shared by all tests, and each test should keep behaving as it does today.

In the tournament test, the private touchCell reads ReversiEngine's mBoardView field by reflection. It takes the area of the cell at the given index and sends ACTION_DOWN then ACTION_UP at the centre of that area through engine.onTouch, then idles the host for 200 ms. MenuJobsTest, SettingsScoreAboutJobsTest and ReversiEngineTest each hold near-identical versions: a generic field reader, a cellArea, or a touchCell. The settings test's version also checks that mCurrentPlayer is a PlayerHuman before touching.

AppHost is already the shared harness the job tests use, so I am moving a generic field reader, cellArea and touchCell there as public statics that take the engine directly. Passing the engine rather than the host lets ReversiEngineTest use them as well, since it drives its own engine without an AppHost. The shared touchCell sends only the two touch events and does not idle. The menu test does not wait after touching, and the engine test advances time itself through update, so a built-in wait would not suit every caller. The tournament test therefore calls the shared touch and then does its own host.idle(200) at the call site. The settings test keeps a thin local touchCell for the human-turn guard and delegates the rest. The field reader looks the field up on owner.getClass() instead of ReversiEngine.class. That only works if the runtime engine class declares the field itself, so I still need to check that no subclass is used in these tests. Any unreadable field still becomes an AssertionError, as before.

Once the tests use the shared helpers, their now-unused imports for RectF, SystemClock, MotionEvent, Field, BoardView and ReversiEngine can go, and AppHost picks them up. No new test is needed. The existing tests should still pass unchanged, and in particular the tournament test should still see the AI put its first disc after the human's centre touch.